Two things go wrong on the calculator screen. Rotating the device while a dialog is open, such as the whole-formula %OFF keypad, the settings menu, the detail settings or the memo text-size dialog, should leave that dialog working against the new screen. Today it is not guaranteed to keep its typed value or to still apply its buttons. Separately, in the formula field, deleting a plain "(" that was typed before a "200(15%OFF)" group should remove only that character, not the whole %OFF group. Both matter because users rotate phones mid-task and expect edits to do exactly what they pressed.

The %OFF keypad test today covers the rules with the activity held still. The keypad takes at most two digits with no leading zero, and it reopens seeded with the last value, "3". What I can't rely on is what happens when MainActivity is recreated while the keypad is up. Android brings a dialog fragment back by itself, but the restored instance is attached to the new activity. It still needs its current digits, and any callback it holds has to reach the new activity rather than the destroyed one. If the keypad keeps a direct reference to the old activity or builds its state only in a constructor, the restored dialog either shows nothing or writes into a dead screen. I'd rather have the fragment rebuild from saved arguments and state, and look up its host when a button is pressed.

The test should pin this down from the user's side. I keep the ActivityController from startMain so I can call recreate(), then find the restored keypad by its fragment tag through the shared restored helper, using "percent_off". It must still show "3". Pressing 5 and OK must then set the new activity's text_view_percent_off to "35%", a line separator, and "OFF". That shows the digit state survived and the result reached the live screen. The same pattern probably applies to the settings menu ("setting"), detail settings ("detail_setting"), the %OFF help ("about_percent_off") and both memo text-size dialogs. Each of those needs the same fix and the same kind of check.

The second problem is in deleting. The rule is that deleting "(", "%", "O", "F" or ")" removes the whole %OFF group, while a rate digit does not. But a "(" is not always part of a group. If I insert "(" at position 0 of "200(15%OFF)", put the cursor after it and press back, the delete logic probably treats any "(" as a group opener and removes more than it should. The check has to ask whether this particular "(" opens a %OFF group, meaning a matching "%OFF)" follows with only rate digits in between. Just looking at the character itself is not enough.

For that case the test builds the group, inserts the stray "(" straight into the Editable, places the selection and clicks btn_back. It expects exactly "200(15%OFF)" to remain. Edge cases I keep in mind are a stray "(" directly before the group's own "(", and a "(" with no group after it at all. Both should delete as a single character.